In ViewUtils, the method that sets a view's size and horizontal margins names its two layout-params locals with numbered placeholders, so it is hard to tell which branch handles which layout. They should have descriptive names that show whether they are RelativeLayout or LinearLayout params, with no change in behaviour.

The method switches on layoutType. For RELATIVE_LAYOUT it builds a RelativeLayout.LayoutParams from width and height and sets leftMargin and rightMargin to marginLeft and marginRight scaled by density, cast to int. It then applies the params to tv. The LINEAR_LAYOUT case does the same with LinearLayout.LayoutParams. Any other layoutType leaves the view untouched, as the existing comment says. The locals are called layoutParams1 and layoutParams2, and the numbers say nothing about the layout type. I'm renaming them relativeParams and linearParams so each branch reads for what it is.

The locals are scoped to the switch block, so nothing outside the method references them and no other file needs to change. I could also merge the two branches, since they differ only in the params class. That would change structure, not just naming, so I'm keeping this a pure rename. Behaviour is identical, so the existing tests (if any) for margin scaling, including the default case leaving params unchanged, should still pass as they are.